A fresh quick-login account starts with type "auto" and only becomes a "findcode" account after a second quick login. Because of this, the offer to upgrade it to a formal account comes one login later than it should. A quick account should be a "findcode" account from its first login, and the very next quick login should offer the upgrade.

Right now the first quick login leaves the server-side account as "auto". The test for quick accounts reflects this. It sets quick.type to "findcode" by hand and expects a second quickLogin to return that promoted account. Only after that does the upgrade activity appear on a later login, so every login count after it is shifted by one. The extra round-trip has no purpose for the user. I want the account to carry "findcode" from the moment it is created, and I want to drop the separate promotion step rather than keep it.

Tests need to follow. In quickAccountSkipsThenUpgrades, I remove the intermediate promotion login and lower each later loggedIn index and the final quickLogin index by one. The test should still check that skipping gives back the same quick account, that "转正" produces formal1, and that a later quick login returns the formal account. In LoginTest, the type check changes from "auto" to "findcode". The re-login after platformLogout now meets the upgrade offer, so it has to click "跳过" before asserting that the same account comes back.